The photo menu's "album" button is wired to a click listener named as if it deletes, and its position parameter is called a delete position. This is easy to confuse with the real delete option. Handler and parameter names should match what the button does.

In showPhotoMenu, the album button (R.string.album) gets a RealPhotoSettingDeleteClickListener, built from a parameter called deletePosition. The actual delete entry is a separate button, RealPhotoSettingRemoveClickListener, which is added only when sourceType equals TYPE_USER_SETTING. The listener imports ImagePicker, so it probably opens the local album picker. Its name is just wrong. Anyone reading the menu code could think the second button removes a photo, or fear that a change to "delete" touches the album path.

I'll rename the listener class and its constructor to say album, move it to a file that matches the new name, and rename the parameter to albumPosition. The other option is to leave the class and only add a comment, but that leaves the wrong name at every call site. This is a rename only. The listener's fields and constructor arguments stay the same, and so do the button order and the delete condition. Callers pass showPhotoMenu's positions by order, so they don't need to change, but I still need to search for any other use of the old class name. A test should check that tapping the album entry still opens the picker with the right position, and that delete appears only in user-setting mode.